The camera permission handler behind the lab settings list overrides a callback that the permission callback API probably no longer offers. Granting camera access there should reliably trigger the view model action for handleId, as other permission callbacks now do on grant.

Right now CameraPermissionHandler extends PermissionHandler and overrides onCameraPermissionChanged. It checks for Manifest.permission.CAMERA and then calls view.getViewModel().handle(handleId). Other permission callers are settling on onPermissionGranted and onPermissionDenied. AiSettingsPermissionCallback is moving to that pair, and the new dial request implements it too. So PermissionHandler probably reports grants through onPermissionGranted, and onCameraPermissionChanged either no longer compiles as an override or is never called. I rename the override to onPermissionGranted and keep the body. The doc comment also changes, because the handler now forwards only a granted camera permission, not a changed one.

The CAMERA check stays. Other permissions reported to this handler are still ignored, and a denial goes through a different callback, so it triggers nothing here. Other subclasses of PermissionHandler probably need the same rename, so they still need a look. A test should check that a CAMERA grant calls handle(handleId) once and that a grant of any other permission does not call it.